The widget module's views, dialogs and popups look up their layouts, view ids and styles through a hand-kept resource holder class. They also import SafeClickListener from inconsistent packages (utils in some files, router in others). Resource lookups should come straight from the module's generated resources, and the click listener should come from its one proper home. That way the widgets compile against a single source of truth and stop drifting apart.

CommonWindow currently takes its layout and its four view ids (ll_window_content, tv_window_title, tv_window_content, tv_window_confirm) from the nested LayoutIds and IdRes holders in WidgetResources. It imports SafeClickListener from utils. Sibling classes do the same thing, but inconsistently. Some use the nested imports, some qualify through WidgetResources directly, and ChangePwdDialog and ChangShaCurrentAffairsLayout pull SafeClickListener from router instead. That duplication lets names go stale. I could patch the holder class, but the cleaner fix is to reference com.mivefen.widget.R directly. Then the compiler checks every id and layout against the actual XML.

For this file I swap the imports to R and listener.SafeClickListener, and point getLayoutId and the findViewById calls at R.layout and R.id. The sizing logic with ScreenUtils stays as it is. The other widgets change in the same way: CommonWindowDialog's style becomes R.style.common_window_dialog, and ActivityNavigator moves to router where it was still under utils. I still need to check that every id exists in the referenced layouts and that nothing else imports the old packages. A build plus a quick inflate of each window or dialog would confirm the views resolve non-null.